The track-info code in Audio540245 creates its callbacks from helper classes named Audio540245$16, $17, $18 and $19. The names say nothing about what each class does, and the `$` form is awkward in Java source. Each of these four callbacks (stream info, track info, fallback display and the error toast) should have a name that states its role, so the track-info flow is easier to read and maintain. Behaviour must not change.

Right now the track-info path builds four helpers whose names are only numbers. There is $16, a stream-info result listener passed to StreamInfoTask when isNewBadHtml(item.uri) holds. There is $17, the TrackInfoListener given to the asset or file info task. $18 is a runnable posted to the handler after gettingTrackItem is cleared. $19 is a runnable posted when no item was stored. Nothing at the call sites tells a reader what each one does.

I'm giving each helper a descriptive top-level class in the same package: Audio540245_StreamInfoListener, Audio540245_TrackInfoListener, Audio540245_TrackInfoFallback and Audio540245_TrackInfoErrorRunnable. The call sites then just swap in the new names and keep the same constructor arguments. I'm not inlining them as anonymous or inner classes, because sibling activities such as Audio540162, Audio540154, Audio540176 and Audio540261 get the same Activity_TrackInfoListener pattern, and I want them to stay consistent. The new classes write to the activity's fields and call clearTrackInfoTask, clearTrackInfoItem, resetTrackInfoScroll, showTrackInfo and lastBadHtml. Those members need package-level access, so I should check their visibility. The old $ classes probably need deleting. A test should check a few cases. A null TrackInfo should give empty artist, album and year and show dialog 2. The fallback should clear shoutcast. The error runnable should remove dialog 3 and show the unable_to_get_track_info toast. lastBadHtml should be set only for error codes -1 and -3.